The publish, photo-editor and treasure screens pass and check activity request codes as bare numbers such as 161, 177, 17, 3088 and 3089. It is hard to tell what each number means or whether two screens collide. These codes should come from one named, shared place so the calls read clearly and stay consistent.

In PublishHomeClassFragment, the topic-publish branch calls PublishHelper.openTopicPublish with a trailing literal 161 as the request code. PublishHomeFragment passes the same 161 to openTopicPublish and openPublish. Nothing ties those literals together except coincidence, so a change to one could quietly break whatever result handler is expecting 161. Other screens have the same habit: 177 for crop, 17 for adding images, and 3088/3089 for evaluation and treasure submit. I'll put these in a shared constants class and reference the publish-article constant here, keeping its value at 161 so the code still behaves the same.

I'm not adding a new value here, only giving the existing one a name, so whoever receives the result for 161 is unaffected. That receiver probably still needs a look to confirm it uses the same constant. The only other edit in this file is the new import. A simple check is that the constant equals 161, and the publish launch from the topic list still delivers its result to the same handler.